The player data source is getting a cleaner, accessor-based API. Its playWhenReady flag, speed flow and saved position stop being read as raw fields, and the saved offset within a track is now named resumePosition. The playback collector still reads the old fields, so it no longer compiles. It needs to restore play-when-ready, speed and position through the new API while behaving exactly as before.

In the default branch, the collector reads straight from the fields of getPlayerDataSource(). It sets setPlayWhenReady from playWhenReady. It builds PlaybackParameters from speed.getValue(), taking the pitch from the engine's current parameters. Then it calls seekTo with position.trackIndex and position.positionMs. The data source now exposes getPlayWhenReady(), getPlaybackSpeed() and getPosition(), and the position's millisecond field is resumePosition. So I switch each read to its accessor and keep the control flow as it is.

I considered caching the data source in a local. I'm not doing it here, because the aim is a straight API migration with no behaviour change. The null checks on currentPlayer, the carried-over pitch and the early return stay as they are. Other callers probably need the same treatment; the sample-player navigation listener already moves to isPlaying and player(). A test should check three things after this branch runs: setPlayWhenReady gets the stored flag, the speed comes from getPlaybackSpeed() while pitch is unchanged, and seekTo gets trackIndex and resumePosition.